The quick-search condition binding (registration year and mileage range sliders with their min/max text fields) does not line up with the data binding library or with our UI model. It imports helpers whose names are unclear and probably do not resolve, and it types the selected ranges with an unclear `SelectedRange` type. The `FilterUiItem.Range` values arrive through `StateFlow`s, and these must be observed so the sliders and text fields rebind when the values change. Swapping the item must stop the old item from triggering rebinds. Sibling bindings have the same problem and should end up consistent.

Right now `executeBindings` reads `item.getFirstRegistrationYear()` and `item.getMileage()` as `StateFlow<FilterUiItem.Range>`. It registers them in slots 0 and 1 through `ObservableRegistry.updateRegistration`. The selected-range locals are typed as `ni.SelectedRange`. I can't tie either name to anything in the data binding library or our code, and the imported `IncludedLayouts` is probably unneeded. Sibling bindings use other unclear helpers (`ObservableRegistrar`, `unnamed.ObservableRegistry`, `ObservableRegistry.register`), and one uses an unclear range type (`ni.RangeValue`). So this is a pattern across the generated-style binding classes, not a one-off.

These are `StateFlow`s, not `Observable`s. The library already handles them with `ViewDataBindingKtx.updateStateFlowRegistration(this, slot, flow)`, so I use that instead of writing a local registry shim. It keeps the existing contract. The call still runs when the item is null, so registering null drops the listener on the previous item's flow, and the slot numbers stay 0 and 1 to match `onFieldChange`. The selected range becomes `kotlin.ranges.IntRange`, which is probably what `FilterUiItem.Range` exposes. I still need to check the getter's return type so the slider bindings compile. One thing to verify is that a lifecycle owner is set on these bindings. `StateFlow` registration probably only collects while one is attached, and without it the sliders would silently stop updating.

The same replacement goes into the technical, price-drop, similar-vehicles and guided-search bindings. The guided-search one also needs `DataBindingComponent` instead of `BindingComponent`, and the library `TextViewBindingAdapter.setText` in place of an unclear adapter. A test should cover three things. Emitting a new `Range` on either flow marks the binding dirty and updates the slider and its min/max fields. Replacing the item with another one, or with null, leaves the old flows unable to trigger a rebind. Setting only `viewModel` skips the item reads.